When I turn on translation for a chat, my outgoing messages still reach the contact in my own language. The contact sees only the untranslated text, so the feature is useless for outbound chat and SMS. A translated message should be delivered in its translation, in the contact's language.

Right now XmppChat.sendMessage builds the Smack Message and always sets its body from cm.getBody(). Any translation stored on the ChatMessage2 is never sent, so the recipient gets the original text. The fix is to pick the body at send time: use cm.getTranslation() when it is non-empty and fall back to getBody() otherwise. TextUtils.isEmpty covers both null and the empty string, so untranslated messages go out exactly as before. I'm leaving the stored body alone so that the sender's own thread still shows what they typed.

The SMS path in SendMessageIntentService has the same gap and needs the same choice when it builds sendSmsParams. I also want MessagesManager's inbound-translation branch to check message.isInbound(), so that outgoing messages don't get run through inbound translation. A test should check that a message carrying a translation is delivered with the translated text, and that one without a translation still sends its body unchanged.